The activity-result event type in the permissions package is still named ActivityResult2, a leftover suffix that makes call sites confusing. It should be referred to by the plain name ActivityResult everywhere it is used, including the profile page injector, so the codebase consistently uses one clear name.

AppRefreshProfilePageInjector currently imports permissions.ActivityResult2 and takes activityResultEventBus as an EventRelay<ActivityResult2>. That bus is handed on to consumers such as ProfilePage, which declares an overriding activityResultEventBus of the same relay type. So the type argument has to match exactly between the injector, the pages, and whatever shared interface those override properties come from. If only some sites move to the new name, the generics no longer line up and compilation fails. The change therefore has to sweep every holder of this bus: the Plaid controller and handler, the chatbot envelope controller, the card and savings pages, the settings injectors, and probably more files still needing a look.

I'm doing a straight type rename rather than adding an alias, because an alias would keep both names alive and the confusion would stay. There's no behavior change. The constructor parameter keeps its name and position, so DI wiring should be unaffected. The real check is that the whole project builds, and that existing tests for result delivery through the relay still pass.